Across the codebase, results of findViewById are still explicitly cast to ListView, TextView, GridView and similar types, even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, tests included, without changing behaviour.

In this test, NoticeChatActivityTest casts chat.findViewById(R.id.chat_list) to ListView in two places. The same pattern sits in BaseChatActivity, WebViewActivity, the registration card dialog fragment, CategoryNavigationItemView, and other tests. Since findViewById returns a generic T extending View, assigning to a ListView local infers the type, so the cast does nothing at compile time. At runtime the checked cast still happens implicitly at the assignment, so a wrong id fails just as it does now.

The only spots that need care are expressions with no assignment target, where inference has nothing to work with. Passing the result straight as an argument, as in UiUtils.decodeSystemTitle or ImageUtils.setImage, still works, because the parameter type drives inference. That also makes the SystemTitle and ImageView imports unused, so I remove them. Chained calls such as ((TextView) view.findViewById(...)).setText keep their cast, because nothing there supplies a type. No new test is needed: the existing assertions in these tests should pass unchanged.